The test-side Play Billing record only sees calls made through the one instance a test keeps. If the app opens more than one client, calls go missing. Tests should see every call the app made in the process, and shared user actions should live in one place.

Right now `calls` is an instance field on `TestBilling`. Tests keep the object from `install(...)` just to read `play.calls`. If the app builds its own `BillingClient` more than once, say for the packages page and again for a purchase, each client logs into its own list. The list a test holds may then miss `querySkuDetails`, `launchBillingFlow` or `acknowledge`. I'll make `calls` a static synchronized list that every test-side Play client in the process appends to, in order. Tests then read `TestBilling.calls` and no longer hold the instance. A static list outlives a single test, so it probably needs clearing when `install` runs. That still needs a look.

The class also gathers what the tests do as a user: sign in, tap, read the in-app browser's page. The drawer walk in `AccountTest` (open the drawer, find the visible "My account" text, climb to the clickable parent) becomes a shared tap. The new premium-article test reuses it. The class comment should say both roles. Tests should still pin the `querySkuDetails` listing, `launchBillingFlow` and the acknowledge of the Play token through the static list.